On the checkout pickup cart screen, cart changes made through the plugin are never handled: result listeners are not notified and the shared checkout overview is not marked for reload. The overview can then show stale cart contents. These changes should reach the overview.

BaseCartFragment sets pluginHash to tormeLin.hashCode(), the hash of the plugin object itself. The cart change events carry a viewModelHash, which probably comes from the plugin's view model and not the plugin. CheckoutPickupCartFragment drops any event whose viewModelHash differs from pluginHash, so the two values never match and every event is discarded. The subclass also reads pluginHash, which is private in the base class, so it has to become protected.

I could change what the events carry, but the subclass comment already says events are matched by view model hash, so the fix belongs in what I store. I'll take tormeLin.viewModel?.hashCode(). A plugin with no view model gets 0, so it stays distinct from -1, which still means setup hasn't run. Any other subclasses that use pluginHash need a look. A test should check that an event from the plugin's view model notifies listeners and marks the overview for reload, and that events with another hash are ignored.